The RemoteApp capability set is written with `writeInt` rather than an explicit little-endian write, so servers can read the flags incorrectly and RemoteApp negotiation may not behave as intended. The flags must go out in the protocol's little-endian order, and checks against the server's reply must use the client's current RemoteApp settings.

The writer packs `supportsRemoteApp` into bit 0x00000001 and `extendedFlag` into bit 0x00000002. It then calls `verWriter.writeInt(pos, flags)`, which probably writes big-endian. RDP capability fields are little-endian, so the server would see these bits in the wrong byte. I'll switch to `putIntLittleEndian`. I'll keep the offset handling as it is, since `pos` still advances by 4 before the write. I should look at the other capability writers to see whether they make the same `writeInt` mistake.

On receive, the handler sets `remoteAppCapsReceived` and then branches on `layer.remoteApp`. The layer's RemoteApp state is moving to `remoteAppLimits`, so the null check, the "does not support RemoteApp" exception and the `extendedMode` downgrade must all use that field. Whoever creates the layer state has to be updated to match. A test should check the exact little-endian bytes for each flag combination. It should also check that the exception fires only when `remoteAppLimits` is set, and that `extendedMode` becomes false when the server's extended flag is clear.